The disappearing-messages timer bottom sheet does not build. The sheet is built on Material 3's modal bottom sheet, which is still marked experimental, and its local state is not wired up so that the compiler accepts it. The sheet should compile cleanly so users can open it and pick a timer, with errors shown below the options as before.

DisappearingTimerSheet uses ModalBottomSheet and rememberModalBottomSheetState, and both are marked ExperimentalMaterial3Api. Without an opt-in the compiler rejects those calls, because the marker requires opt-in at error level. The body also keeps state with remember and mutableStateOf, probably through `by` delegation, for example for the error message that onSelect returns or for a busy flag behind the CircularProgressIndicator. Delegated state needs the getValue and setValue operator imports from the Compose runtime, and those are missing, so the delegation does not resolve.

I am opting in with @OptIn(ExperimentalMaterial3Api::class) on the composable itself. That keeps the experimental usage local, and callers do not have to opt in, as they would with a propagating annotation. A module-wide compiler flag would hide the experimental status everywhere else. I am adding the two runtime imports and not rewriting the state as explicit `.value` access, which would be noisier. Nothing else in the sheet's behaviour should change. Other call sites of the bottom sheet do not need the same opt-in, because @OptIn does not propagate to callers. What needs pinning down is that the module compiles and that selecting an option still closes the sheet or shows the returned error.